The Robolectric test helper class Host can start activities and wait for them. It has nothing for alert dialogs the app shows. Tests need a way to wait for a dialog with a given message and then press one of its buttons the way a user would, so dialog-driven flows can be covered end to end.

Host already provides waitUntil with a BooleanSupplier, and next(...) to capture the next activity. It already imports ShadowDialog and ShadowLooper. Dialogs appear asynchronously after some app action, so a test must poll. The poll should use ShadowAlertDialog.getLatestAlertDialog, check that the dialog is showing, and compare its message through shadowOf. I keep the found dialog in a one-element array, because the lambda can only write to effectively final captures. I compare with String.valueOf, because getMessage returns a CharSequence and may be null, and I want "null" and not an exception. A stale dialog with a different message keeps the wait going rather than matching wrongly.

To press a button, I call getButton(which).performClick rather than invoking the listener directly. That way dismissal and the listener run as they would for a real tap. Afterwards I idle the main looper so that posted work settles. This probably needs an import for Looper and the shadowOf static if they are not present yet. A test should show a dialog, find it by exact message, press BUTTON_POSITIVE, and check that the resulting effect happened.